The timeline message mapper caches results by model alone and keeps them for its whole lifetime. If the same model is mapped again with a different relevant pin, short-version setting or feature toggles, the earlier tile comes back and the new arguments are ignored. Event tiles are also frozen: their status and attendee text are worked out against the time of the first call, so an event can keep showing "upcoming" after it has started. Mapping should honour every argument that affects the output, and event tiles should reflect the current time whenever they are mapped.

Today `itemsCache` is a `ConcurrentHashMap<MessageModel, Message>`. `map` returns the cached value whenever `containsKey(model)` is true, and every branch writes its result back under `model`, the event branch included. The comment says outright that a later call with another `relevantPin`, `shortVersion` or `featureToggleModel` gets the first result. For events it is worse, because `mapToEventTileUiModel` takes a `now` from `ZonedDateTime.now()`, and `eventStatus` reads the clock on its own. The cached tile therefore freezes a time-dependent status.

I want the cache key to hold every input that shapes the output. A simple way is a `List<Any?>` made of model, pin, shortVersion and toggles. List equality and hashing are structural, so it behaves as a composite key without a new data class. This relies on `relevantPin` and `FeatureToggleModel` having value equality. They are probably data classes, but I still need to check; if they are not, the cache just misses more often. I could put the current time into the key for events, but that would give a fresh entry on every call and grow the map without limit. So events skip the cache entirely: they are not read from it and not written to it, and the `model !is EventModel` guard stops a stale lookup. Update, news and poll models keep caching under the new key. The check-then-put race noted in the class comment stays as it is. It is harmless, since the last write wins with equal values.

Tests should check that the same model mapped with a different `shortVersion` or pin gives a different tile, that an identical call still returns the cached instance for non-event models, and that mapping an event twice, with time moving across its start, gives an updated status.